In the barcode settings screen, flipping the camera barcode switch does not correctly enable or disable the device type and port options. Picking a device type also does not correctly enable or disable the camera options. Each setting should update the options that depend on it.

Today the callback routes mode 1 to the work type handler and mode 2 to onCameraBarcodeChange. Every other mode, including 0 and 3, falls through to onDeviceTypeChange. The intent is that mode 2 belongs to the camera switch, which carries a Boolean and should toggle the device type and port. Mode 3 belongs to the device type, which carries text and should toggle the camera options. Going by these names, each handler is probably named for the preferences it updates, not the one that fired it. If so, the routing is crossed, and each handler gets the other's value type. I still need to confirm that from the handler bodies.

I could rename or swap the handlers in BarcodePreferenceFragment instead. Fixing the dispatch here is smaller, and I'll spell out the mode meanings in the comment. One side effect is that any mode other than 1 and 2, including 0, now reaches onCameraBarcodeChange. I need to check which modes the fragment actually registers and adjust that registration to match. A test should check two things. Toggling the camera switch enables and disables the device type and port. Choosing a device type enables and disables the camera options. Neither handler should receive a value of the wrong type.